After a successful sign-in from the sign-in screen, the main screen should open exactly once. Today the success handling in the sign-in background task does its own navigation to the main screen, which can duplicate navigation done elsewhere. Duplicate launches break the screen flow and make the outcome hard to test.

On success, SignInTask calls owner.signIn(), sets IotManager's logged-in flag and posts EventBean(8107). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from owner.activity, finishes that activity and applies the open_enter/open_exit transition. The cause is probably that either owner.signIn() or a subscriber to the 8107 event already moves the user on to the main screen, so this extra start adds a second launch. I still need to confirm which path handles it. Navigation is a UI concern, so I drop it from the task rather than from that other path. The task's job is to finish the sign-in and announce it. Once it no longer navigates, the Intent, R and MainActivity imports are unused.

I need to check that the path that remains still finishes the sign-in screen and keeps the transition and the clear-top behaviour. The test should press the sign-in button with a valid account for both a "+86" place and a user-pool place. It should then assert that the first started activity is MainActivity and that nothing further is queued on the application afterwards.